Saving an account through the account manager gives the caller no feedback. If the account being saved is not stored, or the caller passes nothing at all, the call still goes through and the caller cannot tell whether anything was updated. Saving should only update an account that is already stored, and should tell the caller whether the update happened, so code that edits account details can notice a stale or missing account instead of assuming success. Existing callers that ignore the outcome must keep compiling and behaving the same for accounts that do exist.

Today `saveAccount(AccountInfo info)` is a void method that forwards straight to `AccountManager.updateAccount(info)`. It never checks whether `info` is null or whether an account with that id is stored. Whatever `updateAccount` does with an unknown id, the caller gets no signal either way. A null argument is handed on unchanged, and it probably fails somewhere inside the update.

I want the method to return a boolean: true when it updated a stored account, false when it saved nothing. The guard can reuse a lookup this class already makes. The method just above calls `AccountManager.getAccountByQQ(uuid)`, and `AccountInfo` exposes `getQQorWxId()`, so I check `info == null` first and then `getAccountByQQ(info.getQQorWxId()) == null`. The null check has to come first so the id lookup never runs on a null object. Only after both checks pass do I call `updateAccount` and return true. I'll document the contract on the method: it updates an existing account, and false means nothing was written.

I'm choosing a boolean return over throwing, or pushing the check down into `AccountManager.updateAccount`. Existing callers ignore the result of a void method, and changing void to boolean keeps them source-compatible, so they behave as before for stored accounts. Throwing would force every call site to change. Changing `updateAccount` itself would alter behaviour for everything else that calls it, which I'd need to audit first. Keeping the check in this wrapper limits the change to this one entry point. The cost is an extra lookup per save, and a small window between the check and the write if another thread removes the account in between. That is probably acceptable for this code path, but worth knowing.

On edge cases, an id that `getQQorWxId()` returns as null or empty should simply fail the lookup and give false, though I should confirm `getAccountByQQ` handles a null key without throwing. Callers that now want the result should check it. I'll look through the project for call sites that save after a logout or account switch, since those are the likely cases where false will now come back.

Other calls in this class also need to follow names that changed alongside this work. The push handler decodes `FastLinkPushCmdS` through `PushJceCodec.decodeStruct`. The sync path reads pending entries through `queryAll`, and on reply it deletes them with `deleteAction` and reads the category through `getActionFlag`. The report path saves and restores the flag through `isNotifyEnabled`/`setNotifyEnabled` and builds its data string with `makeKeyPair(6, 0)`. The per-type recording calls become `recordHit`, `recordDismiss`, `insertAction` and `recordTap`. I keep each call's arguments and the surrounding control flow as they are. I still need to check the store's definitions to make sure each new name does what the old one did; the existing comments describe the semantics I expect, such as only category 1 deciding success.

A test should pin down three things. Saving an account that is already stored returns true and the stored copy reflects the change. Saving an account whose id is not stored returns false and leaves the store without that id. Passing null returns false without throwing.